The field names on the web-view screen's binding class do not match the view IDs in its layout. Callers expect the IDs, such as the action bar, the right button, the title and the webview, but get generic names like root, rightButton, titleView and webView. These fields should be renamed so lookups by ID and other bindings stay consistent.

WebViewBinding4 exposes six public final fields set straight from its constructor arguments: root, leftButton, rightButton, buttonBar, titleView and webView. Four of them carry generic names that differ from the view IDs the layout probably declares. Code written against those IDs would expect actionBar, right, title and webview. Other bindings in the project are getting the same treatment, for example webview and title on VehicleBindWechatBinding. So the fix is to rename the fields and keep each assignment pointing at the same argument.

I am leaving the constructor signature and its parameter names alone. The class comment says leftButton and rightButton must stay in order with the generated constructor, and reordering or renaming parameters there risks swapping the two MaterialButton arguments. leftButton and buttonBar already match, so they stay as they are. Every caller that reads root, rightButton, titleView or webView on this binding has to move to the new names, and I still need to search for those uses. A test should check that each renamed field holds the exact view passed in its constructor slot, especially that right is the second MaterialButton and not leftButton.